The dialog helpers take resource IDs from hand-kept holder classes such as ResourceIds, not from the app's generated R class. The main example is the Cancel button label in the shared alert dialog. These holders can drift out of step with the real resources and are hard to follow. Every dialog should refer to its strings and other resources straight through the generated R class, so the IDs always match the packaged resources.

In AlertDialogs, showAlertDialog builds an AlertDialog with the caller's icon, title, message and OK button. Its negative button is labelled with ResourceIds.cancel and dismisses through DismissClickListener. That constant is a separate copy of an ID. The build does not check it against the generated resources, so if the two ever differ, the button shows the wrong text or fails at runtime. In this file the fix is to import com.opera.max.global.R, use R.string.cancel, and drop the app.resources.ResourceIds import. Nothing else changes: the builder chain, the theme, and the way the holder is attached and cleared on dismiss all stay as they are.

I do this in every dialog class, not only here. XposedWarningDialog, AdblockWarningDialog and UnlockAppMgmtDialog switch their strings, layout, id, drawable, dimen and color references to R. In those classes I also replace the unclear fragment calls h0, W1, j2, k() and r() with findFragmentByTag, dismiss, show, getActivity() and getContext(). The ResourceIds holder classes may still be used elsewhere, and that needs a look before they are deleted. A test should check that the shared dialog's negative button shows the app's cancel text and still dismisses the dialog.